The picture-viewer handler uses unclear local names: a Hungarian-style "m" prefix on locals (mParams, mImageLoader) and a vague "para" for an image's layout params. The same idea is already spelled out more clearly in the activity info handler. Locals in the viewer should read plainly and match that style, so the two image-building loops are easy to compare. Behaviour must not change.

When the message code is 0, the handler builds a list of views. It creates one LinearLayout.LayoutParams with WRAP_CONTENT and one ImageLoader. Then, for each entry in ViewPicActivity.pics, it creates an ImageView, applies the shared params, and reads them back. It sets height and width to 100 and applies them again. Finally it has the loader display the URL and adds the view to activity.views. The "m" prefix is a field convention, so it misleads on locals, and "para" says little. I'll rename them to params, imageLoader and imageParams. That is what the sibling loop in ActivityInfoHandler is being moved to, so both read the same way.

This is a pure rename inside one method. No field, signature or message code changes, and the loop bounds and sizes stay as they are. I'm leaving alone the quirk that every ImageView shares, and mutates, the same params object. Fixing that would change behaviour and belongs in a separate change. The new names don't clash with anything in scope. A compile plus a quick look at the pager is enough; there's no behaviour for a test to pin down.